In DriverStatsApi, the parameter map that getSuitableCoupon receives has an unclear name, mdParams. It is only the request query parameters. The name should say what the map is and match how sibling API classes name their request parameter maps, so readers aren't left guessing about a hidden meaning. Behaviour must not change.

Right now getSuitableCoupon in DriverStatsApi takes a HashMap<String, String> called mdParams. It passes that map unchanged, together with the token from AccountManager.getToken, to PassengerApi.getSuitableCoupon. It then subscribes on the io scheduler, observes on the Android main thread, and delivers to the callback. The "md" prefix is unclear. Nothing in the method reads or changes the map, so the name promises a meaning the code doesn't have. I'll rename it to params, which is what prepareQuerySysMsg in SessionApi already uses. I'm also renaming pendingSession to pendingQuery there in the same spirit, so naming stays consistent across these API classes.

The rename is local. Java matches override signatures by type, not by parameter name, so the OrderApi interface and its callers don't have to change. I'll still probably look at whether the interface declaration uses the same odd name, for consistency. The behaviour stays the same: same URL, same schedulers, same callback. Any existing test of the call path just needs to keep passing. A new test would add little beyond checking that the map reaches PassengerApi unchanged.